In the project list, picking a building step in the step filter sheet does not filter projects by step. The chosen value goes into the project filter's search text instead, so it acts like a name search and the list does not narrow to projects at that stage. Choosing a step such as "built" and applying it should show only the projects at that step. A test should cover this.

Today CallbackHandler.onValueChanged, for the non-9 kind that serves ProjectListFragment, writes the value from ProjectStepFilterSheet into fragment.filter.searchText. It then updates the chips, refreshes the projects and dismisses the dialog. That assignment is the bug: a step value is treated as free text, so the step sheet never filters by step. The fix is to assign it to fragment.filter.step and keep the chip update, refresh and dismiss as they are. I also want the comment above the switch to say "step" so it stops describing the old behavior. The refresh path probably already reads a step field on the filter, but I still need to check that it exists and is passed to the project query.

For the test in BuildersTest, I open the project list through the third button and wait for the four starting rows. Then I tap sortChip, which opens the step sheet, and wait until its binding is inflated. The sheet's binding is created lazily, so I poll host.run a bounded number of times. After that I tap builtChip and then applyButton. The test should pin down that exactly one row remains and that it is "مجتمع یاس".